The `text` field of the formatted text link is deserialized as if it were nullable, even though a link's styled text should always be there. Decoding should treat `text` as a required, non-null value, so a null never slips into the decoded object.

In FormattedTextLinkSerializer's deserialize loop, index 1 decodes `text` through decodeNullableSerializableElement with StyledText3Serializer.INSTANCE. The current value of `text` is passed as the previous value, and the result is cast to StyledText3. A nullable decode can return null, so a null `text` could reach the constructed object even though the field is probably declared non-null. Index 0 already reads `link` with a plain decodeStringElement, so `text` is the only field handled as optional. I'll switch index 1 to decodeSerializableElement with the same descriptor index, serializer and previous value. The comment above it still mentions the "nullable" decoder, so I'll drop that word to keep it accurate. The `fieldCount |= 2` bookkeeping and the UnknownFieldException branch stay as they are.

Another option would be to keep the nullable call and add a null check after it. I prefer the plain call because it states the contract at the point of decoding. The serializer's descriptor probably also needs a look, in case it still marks element 1 as nullable. It should agree with the decoder.

A test should confirm that a link with both fields round-trips unchanged. It should also confirm that an explicit null for `text` is rejected during decoding instead of producing an object with a null field.